The area query list always treats its first row as a header, even when no header view has been set. Without a header, the first owner's row never gets its name and area values bound, and every other row is off by one when tapped. Rows should show and report the correct entry whether or not a header is present.

Right now onBindViewHolder skips position 0 and reads list.get(position - 1) for every other row. The click listener also passes position - 1 to detail. That only holds when a header occupies slot 0. When mHeaderView is null, the first data row is skipped and never bound, and each later row shows the entry one before its own. The adapter already has isHeaderView, which probably checks mHeaderView, so I'll branch on that instead of on a hard-coded 0. I'll also compute a single index that subtracts one only when mHeaderView is non-null, and use it both for binding and for the detail callback. Keeping one final index means the click handler can't drift from what is displayed.

I still need to check that getItemCount and getItemViewType also depend on whether mHeaderView is set, or the counts will disagree with this offset. I'd like tests that confirm, with and without a header, that position 0 and the last position bind the right list entries, and that a click reports the list index rather than the adapter position.